Permission labels for the camera and microphone are looked up with bare numeric resource IDs. These are unreadable and break silently if resources are renumbered. The lookups should use named string resources so it is clear which label is meant and the reference stays correct across builds.

In PermissionRequester.getPermissionLabel, the camera and RECORD_AUDIO branches call activity.getString with the literals 2131886479 and 2131886481. Those values only mean anything for one particular generated resource table. If strings are added or reordered, they can point at a different string, or fail to resolve, without any compile error. Any other permission string is returned as-is, and that path does not change. I will import the app's R class and switch to R.string.permission_camera and R.string.permission_microphone, so the compiler checks the references.

The same cleanup applies to the other literal string and id lookups across the project, in payment, sharing, dialogs and navigation, so those get converted together. I could hoist the IDs into local constants, but that keeps the fragile numbers. A test should confirm that each of the two permissions resolves to its expected label and that an unknown permission comes back unchanged.